The set-points dialog for the Nano2 camera builds its view binding through helper types with unclear names. The dialog's binding contract is declared with one of these types, and each child view is looked up through the other. Other screens, such as the key-point dialog, the timeline popup and the Nano controller activity, are moving to the standard AndroidX view-binding types, and this dialog should do the same. That keeps the binding contract the same across all dialogs and makes the code readable. The dialog must behave exactly as it does now. This includes which views are required and the error it reports when a view is missing.

Today `createBinding` in `Nano2CamSetPointsDialog` inflates `R.layout.dialog_nano2_cam_set_points` with no parent and returns a value typed as `a_2`. It then looks up each child with `h_2.a(inflate, id)`. Before each lookup it stores the id in `i`, so the failure path can name the missing view. If every lookup is non-null, it builds a `Nano2CamSetPointsBinding` from the root `RelativeLayout` and the found views, stores it with `setMBinding`, and returns `getMBinding()`. Some views are only checked for presence and are not passed in: `fill_control_title`, `fill_mode_title` and `point_control_bg`. The names `a_2` and `h_2` are unclear, and they say nothing about what the method returns or how the lookup works.

The need comes from the rest of the project. `KeyPointDialog.inflateBinding`, `TimelinePopup.createBinding` with its `mBinding` field, and `NanoControllerActivity.createBinding` are all switching to `androidx.viewbinding.ViewBinding` as the return type and `ViewBindings.findChildViewById` for lookups. If this dialog kept the old types, its override would stop matching `BaseCustomDialog` as soon as the base class moves to `ViewBinding`. So I will change the return type to `ViewBinding` and replace every `h_2.a` call with `ViewBindings.findChildViewById`, using the same arguments in the same order. I will also fix the `KeyPointAdapter` import, which should now come from `app.media.ui` rather than `adapters`.

The generated layout binding could instead inflate the whole thing through its own `inflate`/`bind` method. I am not doing that here. The hand-written chain carries the `i` bookkeeping the error message depends on, and it passes the views into `Nano2CamSetPointsBinding` in a specific constructor order. The required views also include the presence-only checks. Keeping the nesting, the order of lookups and the constructor arguments exactly as they are limits this to a type and call-site change. Sibling files are doing the same, so the code base stays consistent.

The main thing to watch is that the new lookup behaves like the old one. It must search descendants of the root, not just direct children, and it must return null rather than throw when an id is absent. The nested null checks and the reported id depend on that. I expect `findChildViewById` to behave this way, but I want to confirm the old helper did too, so that no required view's status changes. The cast on each result is the same as before. A wrong view type in the layout would still fail with a cast error, not take the null branch.

Other places need a look as well. `BaseCustomDialog` must declare `createBinding`, and probably `setMBinding`/`getMBinding`, in terms of `ViewBinding`, or this override will not compile. `Nano2CamSetPointsBinding` must implement `ViewBinding`. `KeyPointAdapter` must really live in `app.media.ui` with the members this dialog uses. Any caller that casts `getMBinding()` back to the concrete binding should keep working, but I should check those casts. Once nothing else imports `a_2` or `h_2`, they can be removed.

A test should open the dialog on a real layout. It should check that the returned binding's root is the inflated `RelativeLayout` and that fields such as the buffer, mode, fill and speed switches and the two `ZoomFocusView`s are non-null. With a layout missing one required view, such as `R.id.point_control_bg`, it should check that the failure names that id, which shows the `i` tracking still points at the right view.